The coroutine that opens the color picker fragment builds its fragment transaction through an unclear class, `a_2`, and calls single-letter methods `d` and `f` on it. Readers cannot tell what kind of transaction runs or whether it is committed. The fragment should be placed in the activity's container and committed through the standard AndroidX FragmentManager API, so the open-fragment step can be read and maintained like the other setup coroutines.

Today `OpenColorFragmentCoroutine` sets `ColorPickerFragment.colorChangeListener` and gets the activity's support fragment manager. It then builds `new a_2(fragmentManager)` and, when `activity.fragmentContainer` is non-null, calls `d(colorPickerFragment, container.getId())` and `f(false)`. The existing comment says the fragment is added and replaced on every open. Read that way, `d` is a replace into the container id and `f(false)` is a normal, non-state-loss commit. So I can switch to `fragmentManager.beginTransaction()`, `replace(container.getId(), colorPickerFragment)` and `commit()`. Note that `replace` takes the id first and the fragment second. I want `beginTransaction()` rather than constructing a transaction class directly, because that is the supported entry point.

The class also moves from a raw `Function2` to `Function2<Object, Object, Object>`, matching the other coroutines being converted. The null-container path stays as it is and still throws before either transaction call. Other files probably still reference `a_2` and need a look. A test should open the picker and check two things: the container holds exactly one `ColorPickerFragment` after repeated opens, and a missing container throws before any transaction is committed.